When a page's properties are updated through the page form and no fixed value is submitted, a page that is marked fixed can lose that flag. This happens on the form handler's first use, before it has ever been reset; after a reset, the same request correctly keeps the page's own flag. An unsubmitted fixed flag should always mean "keep the page's current setting", whether or not the handler has been reset. Otherwise an unrelated edit can silently unfix a page.

getFixed only falls back to the page's own flag when mFixed is null. The field, however, starts as Boolean.FALSE, and only resetBean sets it to null. So a handler that has never been reset returns FALSE for an unsubmitted flag. The update path then calls page.setFixed(getFixed()) and clears the flag on a fixed page. The existing comments even describe this split: the fallback applies only "after resetBean", and before that the value "stays FALSE". The root cause is the initial value, so I will start mFixed as null. That matches the state resetBean leaves behind and lets the existing null check in getFixed apply from the first request.

I prefer this to making the update path special-case the flag or making getFixed treat FALSE as "unset". FALSE is a real submitted value meaning "unfix", so it cannot double as a sentinel. The comments in getFixed, the create branch, the update branch and resetBean all describe the old FALSE default, and I will reword each of them.

One edge case is the create branch. With no page set, getFixed now returns null rather than FALSE when nothing was submitted, and that null goes straight to createPage. I still need to check how createPage handles a null fixed argument, and whether it needs a default there.

Tests should cover a fresh, never-reset handler editing a fixed page without submitting the flag: the page must stay fixed. Submitting FALSE must still unfix it. The same cases should hold after a reset. Creating a page without the flag should also be checked.